In the SMS report list, a row that is scrolled back into view can still show "hide" on its button even though its message is collapsed. The label comes from whichever earlier item last used that row. Every row should start collapsed with the show label, so the button always says what a tap will do.

In onBindViewHolder, SmsReportAdapter already sets holder.message to GONE on every bind, because holders are recycled. It never resets showButton's text. toggleSms probably switches the label to hide when it expands a message. A recycled holder then keeps that hide label while its message is hidden again, so the first tap on the reused row shows the message but the label no longer matches. The fix is to reset the label to R.string.show_sms, read through context.getString, right next to the visibility reset, so the two always go together. I could instead store per-item expanded state and restore it on bind, but the adapter's approach is plainly "collapse on bind", and keeping that stays consistent.

StaffDutyAdapter has the same flaw with its show-staff label and error text, so it gets the matching reset. A test should fill the list so it scrolls and expand the first row. It should then scroll step by step and check that every visible row's label matches whether its content is shown. The roster test does exactly this.